Animation easing curves are referenced through a holder, Easings, that the project is moving away from, in favour of the single Easing type that other call sites are adopting. The chat UI components, the pulsing phase and the typing "dots" phase, still go through the old holder. They should use the same easing source as the rest of the animation code, so that there is one consistent place that defines these curves.

In this file, two animations build their tween through Easings.standard. One is the pulse phase, which is set up even under reduced motion so the composer's slot layout stays stable. The other is the "dots" phase, which uses a 900 ms tween inside a repeating spec. Sibling call sites are moving to Easing.standard, Easing.LINEAR and Easing.LINEAR_OUT_SLOW_IN. Some of them even fold the old fastOutSlowIn and DEFAULT into Easing.standard. So these two references are left pointing at the holder that is being retired.

The fix here is only to swap the easing reference. Duration, the value 2, the repeat arguments, the labels, and the composer keys 29112 and 0 stay as they are. That way the slot layout and any remembered state are unaffected. I am not adding an alias or a shim for the old name, because that would keep two sources alive. The one thing to check is that Easing.standard is the same curve as the old Easings.standard. If it is, a test only needs to pin that the pulse and dots phases still animate from 0 to 1 with the standard curve. It should also pin that reduced motion still returns 0 for the pulse.